The feedback dialog still relies on the desugaring backport library (the j$.time and j$.util helpers) for Instant and collection iteration. The codebase is moving to the platform java.time and java.util APIs directly, and this class should follow so the backport dependency can be dropped consistently.

Right now FeedbackDialogBuilder imports j$.time.Instant and uses Collection$_EL.forEach to walk textAttachments.entrySet() into a MapBuilder through a SoundEventConsumer, before optionally adding binaryAttachments when attachPrivateData is true. Other classes such as DolphinSoundListener and the sound sensing callbacks are being switched off the j$ shims at the same time. If this file keeps them, the backport library stays a required dependency for a single caller. The fix is to import java.time.Instant and call forEach on the entry set itself. The consumer and its tag 18 stay unchanged, and so does the attachPrivateData branch.

The only thing that could change behavior is iteration order or semantics. Since entrySet().forEach is the standard default method, the result should be the same. I still need to confirm that the project's minimum API level provides java.time and Iterable.forEach without desugaring. A test should submit with and without private data and check that every text attachment ends up in the built map, and that the binary attachments appear only when the flag is set.